The request callbacks in this activity are written against library types and methods with cryptic single-letter names. Nobody reading the code can tell which callback handles errors and which handles success, or what kind of error the instanceof check looks for. Other screens in the app use the same request helper and have the same problem. This screen's qualification status, deposit detail and credit status requests should be expressed through the library's normal, readable listener and error types. The app should behave exactly as it does now, so the code can be maintained and reviewed with confidence.

This activity makes three calls through ApiRequests.sendFormRequest: loadQualificationStatus, loadDepositDetail and checkSesameCredit. Each passes two anonymous callbacks. One is an l.a_2 whose a(g error) method handles failure. It checks error instanceof b_2 and shows R.string.networkconnecterror if that matches, otherwise R.string.remoteserverexception. The other is an l.b_2<String> whose a(String response) parses the JSON. loadQualificationStatus and checkSesameCredit also call LoadingDialogUtils.dismissLoading at the top of both callbacks. loadDepositDetail never shows a loading dialog, so it never dismisses one.

The logic itself is fine. The trouble is the vocabulary. From l, a_2, b_2 and g alone I cannot tell which callback is which, and "instanceof b_2" says nothing about what is being distinguished. Worse, b_2 appears both as an imported error class and as a nested type on l, so the same short name means two unrelated things in this one file. What I want is for the code to say what it means: a Response.ErrorListener with onErrorResponse(VolleyError), a Response.Listener<String> with onResponse(String), and a check against NetworkError.

I'm deliberately not restructuring anything. The three error handlers are nearly identical and invite a shared helper. Folding them together, though, would mix a readability fix with a behavioural refactor, and it would hide the small difference in loadDepositDetail, which has no dialog to dismiss. I'll rename types and method names only and leave every branch, toast and dismiss call where it is. The @TargetApi annotation on the qualification success callback also stays in place. For the error class I'll import NetworkError at the top. Some sibling files instead spell out the fully qualified name inline because they never imported the short one. Here the short import is cleaner, since the three handlers all use it.

Renaming the methods matters as much as renaming the types. Every callback carries @Override, so a(…) has to become onErrorResponse(…) or onResponse(…). Otherwise the anonymous classes won't compile against the new interfaces, which at least makes a mismatch loud rather than silent. Before relying on this, I still need to confirm that sendFormRequest's parameters are declared with the readable listener types. I also need to confirm that NetworkError and VolleyError resolve from the com.android.volley.error package on this project's classpath. The sibling files being converted the same way suggest they do, but I'll check the helper's signature directly. One subtlety is subclassing. Connection-level failures are probably subclasses of NetworkError, and the instanceof check should still route them to the network toast exactly as before. That is worth verifying, not assuming.

This has to happen everywhere the old names appear, not just here. The lease fragment, the coupons screen, the cache helper and the credit web view are all moving to the same names. If any caller is left on the old types and the helper's signature changes, the build will fail there, so I'll search the project for remaining uses of the old listener and error names. One comment in the web view explains the b_2 check in terms of the old name, and it needs rewording too.

For tests, the point is that behaviour is unchanged. Feeding a NetworkError to each error listener should produce the network-connection toast, and any other VolleyError should produce the server-exception toast. The two calls that show a loading dialog should dismiss it on both success and failure. Each success listener should still receive the raw response string and parse it as before.